In JTNSystemData, if reading the language or system properties from their URL fails partway through, the input stream is never closed. A failed load should still release the stream, so repeated failures don't leak connections or file handles.

Right now both loaders open a URLConnection with caching turned off, get its input stream, call load on pLang or pSys, and then close the stream. If load throws, for example on a malformed escape or an I/O error mid-read, control jumps straight to the catch block, which returns false, and close is never reached. The stream is left open until garbage collection gets to it, if it ever does.

I'll wrap each load call in try/finally and close the stream in the finally block. That keeps the rest of the code shape unchanged, and the outer catch still turns any failure into false, including a failure from close itself. Try-with-resources would also work, but it depends on the Java level the project targets, which I still need to check, so I'm keeping the smaller change. If getInputStream throws, there is no stream to close, so that path stays as it is. A test should feed a stream that throws during load and check that close was called and the method returned false.